The image-data rewinding code names its types and methods with unreadable strings of mixed letters and digits, such as oOoO0o0oOo0oO0Oo and OoOoOo0O0o0oO0o0_2. Because of this, nobody can tell from a call site what a factory does or what it returns. One of these names is even shared by an unrelated abstract helper class and by a method on it. The rewinder interfaces, the factory, the pass-through rewinder and their methods should have descriptive names. The behaviour of every data kind should stay exactly as it is today.

ImageDataLoaderFactory picks its behaviour from an int kind. Kind 0 wraps a ByteBuffer in ByteBufferWrapper. Kind 1 wraps any object, uncast, in the pass-through rewinder. Every other value casts to ParcelFileDescriptor and uses that rewinder's descriptor constructor, which sets seek to true. The interface it implements has two methods: one reports the data class and the other builds a rewinder. Both names are opaque, and oOoO0o0oOo0oO0Oo also names a separate abstract class in com.bumptech.glide. The only fix is to give each of these its plain meaning: DataRewinder, DataRewinderFactory, DefaultRewinder, getDataClass and build. The class under com.bumptech.glide becomes AtomicHelper, with putNext, casWaiters and its other methods renamed to match what they do.

This is a pure rename. The switch bodies, the casts and the constructor overloads keep exactly their current form. Kind 1 still passes data uncast, and the default case still casts, so data of the wrong type still throws ClassCastException at build time. Keeping both DefaultRewinder constructors matters, because overload resolution on the static type is what sets the seek flag.

Every implementer and caller has to follow the new names. ByteBufferWrapper and DelegatingAdapter implement the rewinder interface, and SynchronizedAtomicHelper extends the helper. There are probably more references elsewhere in the project that I still need to check with a full build. The existing ImageDataLoaderFactoryTest should call build and getDataClass. It should keep pinning that kind 1 returns the data as-is and that kind 1's getDataClass throws UnsupportedOperationException, because those checks show the rename changed names only, not behaviour.